The home screen test switches the orders pager to its second page by setting the pager directly. It never checks what a user actually does, which is tapping a tab in the orders tab bar. A broken link between the tabs and the pager would go unnoticed. The test should drive the switch through the tab and confirm the pager follows.

Right now the test calls setCurrentItem(1) on the pagerOrders ViewPager and then asserts FragmentOrders.fragmentPosition is 1. That path skips tabsOrders entirely. If the TabLayout were never connected to the pager, or the connection broke, the test would still pass while real users could not change tabs. The better approach is to select the tab itself with getTabAt(1).select() and then assert that the pager's current item became 1. The existing fragmentPosition check stays, so a single run covers the tab, the pager and the fragment state.

I need to import TabLayout. If the tab bar has no tabs, getTabAt(1) probably returns null, and the test fails with an exception. I accept that, because an empty tab bar is itself a defect. I still need to confirm how the home activity wires tabsOrders to pagerOrders. The search steps that follow the switch stay as they are.